The notification-click service and the other push-related classes call into the Zenvoto Mobile Engage SDK through terse, unclear identifiers such as `j.e.b.b.a` and `b.a`. Nobody can tell from reading them what each call does. I want these calls to go through the SDK's named API, so the push-open flow is readable and maintainable. Runtime behaviour must stay exactly as it is now.

Today `onStartCommand` logs "Notification was clicked" under the PUSH topic. When the intent is non-null it then runs five steps in this order: it handles a preloaded in-app message using the DI container, dismisses the notification, builds an action context from the container's internal instance, handles the notification action with that context, and finally tracks the message open. Every one of these calls uses a short name whose meaning is unclear, so a reader cannot check the flow. I will map each call one-to-one onto its named counterpart. The names are `EMSLogger.log`, `PushToInAppUtils.handlePreloadedInAppMessage`, `MessagingServiceUtils.dismissNotification`, `NotificationCommandFactory`, `NotificationActionUtils.handleAction` and `MobileEngage.trackMessageOpen`. I keep the null guard and the call order as they are, and I do not touch the stop-self logic after the guard. I am not restructuring the method, because the goal is readability with no change in behaviour.

The unqualified utility names probably need imports or must share this package, and that still needs a look. The same renaming has to happen in the Firebase messaging services and in `SplashActivity`: the token, config and deep-link calls, plus the Rx and dialog types there. A test should check two cases. A click with an intent should still dismiss the notification, dispatch the action and track the open. A null intent should only log and stop.